Two problems in ChatMessage. First, its ordering is inconsistent: sorting a list that holds messages with no id or no date can give unstable results, or a "Comparison method violates its general contract" crash. Second, unparcelling a ChatMessage yields the wrong type because its CREATOR builds a different class. Messages should sort reliably and round-trip through a Parcel as ChatMessage.

Right now compareTo returns 1 whenever the argument has a zero messageId or either side has a null messageDateTime. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry. The check also never considers this.messageId being 0. Collections.sort and TimSort may throw on this, and order becomes arbitrary. My fix is to classify each side the same way as "invalid" (id 0 or null date). Two invalid messages compare equal. An invalid one ranks before a valid one, which is the inverse of the valid-over-invalid case. Valid pairs keep the existing descending Long.compare on messageId. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across every mix of valid and invalid, and should sort a mixed list without throwing.

Separately, CREATOR is typed as Parcelable.Creator<MessageEntity> and calls new MessageEntity(source). A ChatMessage written to a Parcel therefore comes back as another class. I'll retype it to Creator<ChatMessage> and call the ChatMessage(Parcel) constructor. The field reads just above suggest that constructor already exists. A parcel round-trip test should confirm the restored object is a ChatMessage with matching fields. Any callers that depended on getting a MessageEntity back probably need a look.